The events list has two problems. Registering for an event breaks or sends the wrong data when the student's id or first name has spaces, ampersands or other reserved characters, because these values go into the URL as-is. Also, when rows scroll, some even rows show the dark orange date background. Registration should send these values intact, and only odd rows should be orange.

In All_Events_list, the register button's onClick builds updateURL by joining stuId and name straight onto the query string for updateregister.php. A first name with a space, "&" or "#" either breaks the URL or gets split into extra parameters, so the server sees a wrong name or student id. I'll wrap both with Uri.encode. Second_Activity and AdminSecondActivity encode some of their GET parameters the same way. myEventID[i] is left alone; it probably comes from the server and is numeric, but that still needs a look.

The striping bug happens because the adapter only sets date0's background when i%2!=0. Recycled views keep the dark orange from an earlier odd row, so even rows can come back orange. Adding an else branch that sets Color.TRANSPARENT resets the background every time, the same fix TeacherList gets for its green rows. A test should register with a name that has spaces and an ampersand and check the stored value. It should also scroll a long list and check that rows alternate correctly.